Several Robolectric test classes each carry their own copy of the same EventBus subscriber that records ChangeTabEvent tab positions. They also each carry their own register/try/unregister boilerplate around the action under test. The theme-and-wallpaper tests wrap it in a helper that returns a Pair nobody uses, and the first-screens test writes the registration out by hand. Capturing the tab switches posted during an action should be one shared facility on the common test base class, returning just the list of positions. That way every screen test asserts tab switches the same way, with no duplicated plumbing.

Right now ThemeAndWallpaperTest defines a nested TabEvents class that subscribes to ChangeTabEvent and appends tabPosition to a list. Alongside it is a private generic withTabEvents that registers that subscriber on EventBus.getDefault(), runs the block, unregisters in a finally, and returns the block result paired with the seen list. Both call sites destructure it as val (_, events) and discard the result. FirstScreensTest declares an identical TabEvents class and registers and unregisters it inline around a click. The logic is duplicated, and the generic return type pays for a value nobody reads.

The natural home is AppTest, which both classes already extend and which already holds shared screen helpers such as the wheel-dialog filler and importCities. I'm moving TabEvents and a withTabEvents there, taking a block of type () -> Unit and returning List<Int> directly. I could have kept the Pair-returning generic form so that callers needing the block's value still have it. But no caller uses the value, and the plain list reads better at the assertion site. If a future test needs both, it can capture the value in a local inside the block. Unregistering stays in a finally, so a failing block never leaves a stale subscriber on the default bus to collect events in a later test. The seen list is read after unregistering, so later posts can't mutate what the caller holds.

In this file that means dropping the nested class and the private helper, along with the ChangeTabEvent, EventBus and Subscribe imports, which AppTest now imports. Both call sites become val events = withTabEvents { ... }, and the assertEquals(listOf(0), events) checks stay as they are. FirstScreensTest switches to the shared helper and compares the list directly instead of events.seen. I'm also tidying ViewModelsTest's trivial wrappers around importCities and cityDao while I'm in the base-class area.

The tests should still pin exactly one ChangeTabEvent with position 0 when a theme row is clicked or checkAndApply succeeds, and the same for choosing a city. Because the helper returns only what was posted during the block, any event emitted before or after the block can't leak into the assertion.